In the home item layout binding, the child bound to R.id.newsJb sits in a local with the generic name view1. That makes the bind method harder to read and to check against the layout. The local should carry a name that matches the view it holds, as the other children's locals do.

In NewHomeItemLayoutBinding.bind, every child is looked up by id in order. The newsJb child is taken as a plain View and stored in view1, then passed to the constructor as the fourth argument, after appCompatImageView. The name says nothing about which view it is. NewHomeTabItemBinding has the same pattern, and some other bindings use the vague index name i2, so I am cleaning these up the same way. Here I rename view1 to newsJb in its declaration, in the null check and in the constructor call.

This is a rename only. The lookup order, the null checks, the plain-View typing and the root cast to LinearLayoutCompat, which happens only after every child is found, all stay as they are. I should make sure nothing else in the method refers to view1, and that the name newsJb does not clash with another local in the same scope. A test should show that bind still fills the newsJb field from R.id.newsJb. It should also show that when that child is missing, bind still fails on that id.